When a staging screen's view is recreated, for example after rotation or returning to the fragment, it receives the last staging result again. It then crashes because the selected-material list was never filled. The screen should instead show its normal state, with the "no results" indicator when nothing is selected.

The success branch of the staging result observer hides the progress bar and calls stageMaterialSuccess(). It then checks selectedData.isEmpty() to decide whether tvNoResults is visible. The comment there assumes selectedData is always initialized, because only the confirm handler fills it before staging. That assumption fails when the view is recreated. The observer probably gets the last success value again without confirm having run in this view, so reading the lateinit selectedData throws UninitializedPropertyAccessException.

The smallest fix is to guard with ::selectedData.isInitialized, the same pattern the file already uses for pickedMaterialData. An uninitialized list is treated like an empty one, so tvNoResults shows. I'm not switching to an eagerly initialized list, because other code may rely on the lateinit state, and that still needs a look. I'll also correct the comment. A test should recreate the view after a success and check that there is no crash and tvNoResults is visible.